The Jason serializers, including the state serializer, reach into kotlinx.serialization through members that Java callers cannot use. These are the static `descriptor` field on `JsonObjectSerializer` and the `serializersModule` field on `Json`. Against the kotlinx.serialization version the project builds with, this code does not compile, or fails to link. The state serializer and its sibling serializers should go only through the library's public Java-visible accessors. Encoding and decoding of Jason state must keep exactly the same behaviour: the same defaults for missing or null `value` and `tags`, and both keys always written.

Right now the state serializer's static initializer copies `JsonObjectSerializer.descriptor` as though it were a static field. In `deserialize` and `serialize` it reads `json.serializersModule` directly to look up the `JasonValue` and `JasonTags` serializers through `ZoneRulesApp.serializer(...)`. From Java, the Kotlin object's descriptor is an instance property, reachable as `JsonObjectSerializer.INSTANCE.getDescriptor()`. The `Json` module is a property exposed through `getSerializersModule()`. Touching the backing fields directly is what breaks against the library as it is today, so those accesses are the cause.

The fix is to swap each of those accesses for the getter and leave everything else alone. The value path still decodes as a nullable `JasonValue` and falls back to the empty value on null. The tags path still falls back to `JasonTagsKt.EMPTY_JASON_TAGS`. The encode path still writes both `value` and `tags` through `WriteModeKt.writeJson` and then the `JsonObject` serializer. I could rewrite the lookup some other way, but the goal here is to make the existing calls link, not to change semantics. The `ZoneRulesApp.serializer(module, type)` helper keeps its shape; only the module argument changes.

The same pattern runs through the sibling serializers, so they need the same treatment. `JasonValueSerializer`, `JasonObjectSerializer`, `JasonNodeSerializer` and `JasonTagsSerializer` take their descriptor via `INSTANCE.getDescriptor()`. `JasonPathSerializer` uses `JsonArraySerializer.INSTANCE.getDescriptor()`. Where code read `.content` on `JsonObject` or `JsonArray`, it should treat the object as a Map and the array as a List directly, because `JsonObject` and `JsonArray` implement those interfaces. `SignalsSharedDataParser` is a separate module lookup. It reads its module via `getSerializersModule()`, gets the class serializer through `SerializersKt.noCompiledSerializer`, and builds the map serializer with `BuiltinSerializersKt.MapSerializer` instead of the internal `HashMapSerializer`. Other callers of these fields elsewhere in the project probably need a look too.

A test should round-trip a Jason state through a `Json` instance and check four things. Both keys appear in the output even when the value and tags are empty. A missing `value` decodes to the empty value. Null or missing tags decode to `EMPTY_JASON_TAGS`. The descriptor exposed by the state serializer equals the `JsonObject` serializer's descriptor. It is also worth confirming that a serializer registered in a custom serializers module is still picked up for `JasonValue`, which shows the module is read from the `Json` instance.